When a CTR_PW_THIRDPARTY_ONLY_cl runtime is fetched from the session's runtime cache, it is returned without being initialised against the current session. Callers receive a cached object bound to stale session state. Every fetch, cached or freshly created, should come back initialised for the session passed in.

Right now the factory method asks fSession.getRuntimeCache("CTR_PW_THIRDPARTY_ONLY_cl") for an existing instance. Only when that returns null does it construct a new CTR_PW_THIRDPARTY_ONLY_cl and call init(fSession). A cache hit skips init entirely, so the returned object keeps whatever session and state it had when it was first built or last used. The fix is to move init(fSession) out of the null branch so it runs on every path before the return. I'd rather do that than clear the cache or always build a new instance, because the caching exists to reuse the object.

I still need to check what init does on an object that is already set up. In particular, _NeedInitialise_, which stack sets to false, should probably decide whether heavier setup repeats or only the session binding is refreshed. Other generated classes likely follow the same pattern and need the same treatment. A test should fetch the runtime twice, the second time with a different session, and assert the returned instance is reinitialised against that session.